The main room screen lacks two gift displays. When someone sends a gift, nothing shows who sent what to whom, and no falling-gift animation plays over the room. The wanted outcome is a latest-gift bar and falling gifts over the full-screen animation area, both following the room's gift records. Without them, gifting goes unnoticed by everyone else in the room.

VoiMainFragment builds its pieces in order, each a container constructed with binding.getRoot() and getViewLifecycleOwner(). BottomMenuContainer, PopQueueContainer, MessageContainer and GiftPanelContainer are among them, and the gift panel opens on ShowGiftPanelEvent and GiftPackageEvent. Sending works through the panel, but nothing on the main screen reacts to the room's gift records. So I am adding two more fields, a SendGiftDetailContainer for the latest-gift bar and a GiftFallAnimContainer for the falling gifts, and building both right after the gift panel.

The detail bar follows the same construct-then-init() pattern as its siblings. The fall animation needs a concrete host view rather than the root alone, so it takes attachTo(binding.flFullscreenComboAnimContainer) instead of init(). That keeps the falling gifts inside the full-screen combo area, where they layer correctly instead of being inserted arbitrarily into the root. Both are tied to the view lifecycle owner, so they should stop observing when the view is destroyed. I still need to check that each one unsubscribes itself and that attachTo handles a second view creation cleanly. A test should send a gift record into the room and assert that the bar shows the sender, target and gift, and that an animation view appears inside flFullscreenComboAnimContainer.